Several screens and helpers (the setting screens, the mode screen, the mood diary, the sync and reminder code) ask the calendar controller for managers and settings under names it does not offer, so they cannot get at them. These callers need to be served by the controller: each name should hand back the manager that already owns the data. Changing the first weekday or another setting should also redraw the month pages.

Today the controller already holds the managers these callers need. They come through getReminderManager (a PregnancyDateHelper), getPeriodManager (a ModeManager), getCalendarManager (the MenstrualManager with duration and cycle) and getModeManager (the PregnancyManager). What is missing is the set of names the callers use. The user settings come from CycleSettingsStore.getInstance, the sync state from SyncManager.getInstance, and the setting controller from CalendarSettingController.getInstance. The existing getter names do not match the type they return, and the callers expect different ones, so I map each caller's name to the manager that owns that data.

I delegate rather than add new state. Each new accessor returns the same instance the existing getter gives, so there is no second copy that could drift. I could rename the existing getters instead, but code elsewhere probably still uses them; for example LoveManagerCalendar and PregnancyGroupCallback read getModeManager and getPeriodManager. Renaming would widen the change. Companion names on PregnancyManager, ModeManager and ChannelUtil are being added alongside, and the callers will probably reach them through these accessors.

Two of these methods change state. setChanged forwards its flag unchanged to setNeedRefresh, so false is passed through as well. setSundayFirst stores the choice through CalendarPreferences.setSundayEnabled and then forces a refresh; its Context parameter is not used and is kept only to match the caller. Tests should check that each accessor returns the same object as the getter it wraps, that setSundayFirst stores the value and marks the refresh, and that setChanged(false) leaves the flag false.